The callback class JokeMatchKodeinModule_2 stores its four constructor values in fields whose names have nothing to do with what they hold. The tag sits in a field called JokeMatchMainNavigationComponentProvider, the view model in MeldeTia, the back action in JokeMatchRxObservable and the change flags in RoomDatabaseHelper. The constructor parameters are also misnamed: the back action is called a retriever factory, and the flags are called skip flags. This makes the dispatch in invoke hard to read and easy to break. I want the fields, parameters and comments to say plainly what each value is, with no change in behaviour.

Right now the class takes a view model, a Function0, an int and a tag, and copies them into four public final fields with unrelated names. invoke reads the tag field, casts the first argument to JokeMatchSharedPreferencesManager_2 as the container, and switches on the tag. Case 0 calls playScreen with the view model cast to GameViewModel. The default case calls the JokeViewModelProviderFactory_2 function with the view model cast to SeldeLin.CoroutineDispatcherFlowCollectorToAdapter_2. Both branches pass the Function0, the container, and flags computed by GsonDeserializer from the stored int with the low bit set.

The problem is naming only. The Function0 is passed to screen functions next to a view model and a container, so it is almost certainly a navigation or back callback, not a factory. I'll call it onBack. The int that gets OR'd with 1 before conversion looks like the usual "changed" bitmask for a composable that restarts itself, so "changed" fits better than "skipFlags". The Javadoc mentions a "factory", so it needs updating to say "back action", and the inline comment about the low bit should refer to changed.

I'll rename the fields to tag, viewModel, onBack and changed, and make the constructor parameters match, assigning through this. Inside invoke there is already a local int called tag, so it has to read this.tag explicitly to avoid confusing it with itself. The other fields aren't shadowed by locals, so plain names work there. I'm keeping the constructor parameter order and types exactly as they are, so existing call sites don't change. The fields stay public final.

Because the fields are public, something outside the class could read them by their old names. No other file is being touched, so I need to search the project to confirm nothing references JokeMatchMainNavigationComponentProvider, MeldeTia, JokeMatchRxObservable or RoomDatabaseHelper on an instance of this class. Those names also appear as identifiers elsewhere, so the search has to be specific to this type. Reflection or keep rules that name these fields would also need a look.

A test should pin down that behaviour is unchanged. Tag 0 must route to playScreen and any other tag to the default function. The same view model and onBack instances must be passed through. The flags must be computed from changed with the low bit set, so 0 gives 1 and 6 gives 7, as the comment says. A first argument that isn't JokeMatchSharedPreferencesManager_2 should still fail the cast. A null second argument should still throw NullPointerException when it is unboxed.